A chat group whose name is empty crashes the app when its icon letter is computed. A group document missing its type field, or holding a non-Long type, also crashes parsing. Both cases should be handled without crashing: an empty icon text, and the group skipped.

Right now `groupIconText` calls `first()` on `name`, which throws on an empty string. So any group saved without a name takes down whatever screen renders the icon. In `parseMap`, `map[ChatGroupCols.TYPE] as Long` is a hard cast. If the key is absent (null) or holds another numeric type, it throws before `ChatGroupType.parse` ever runs. That contradicts the comment right above it, which says a missing or unknown type code returns null and the group is dropped.

I'll use `firstOrNull()` and fall back to an empty string for the icon. I'll switch the type read to a safe `as? Long` that returns null from `parseMap` on failure, which matches how `users` and `usersMap` are already read. Tests should cover three cases: an empty name gives "" without throwing, a map with no type entry yields null, and a map whose type is a String also yields null.